The logging facade appears under several names and packages across the codebase, such as js.AppLogger, core.AppLogger, com.solvirel.app.AppLogger and unnamed.AppLogger. Code should refer to one logger, unnamed.Logger, so callers stay consistent and the scattered duplicates can go.

In AudioBookmarksPageFragment, when the audiobook has no chapters, the code imports js.AppLogger and calls AppLogger.i with the fragment tag and a message carrying the audiobook ID, then returns early. The other call sites name the logger under different packages. This file has to move to unnamed.Logger along with the rest, or it will stop compiling once the old class names go away.

The edit here is small. I swap the import for unnamed.Logger and call Logger.i with the same tag and message. The empty-chapters path still logs and still returns without touching the annotation. I still need to confirm that unnamed.Logger has a static i(String, String) with the same meaning as the old one. I also want to search for leftover AppLogger imports. A test should check that an audiobook with no chapters leaves the annotation unchanged and logs that message once.